The detail screen with the collapsing header and shuffle button is hard to maintain because it leans on app-local wrappers and cryptic calls such as i4.v, shuffleFab.t(), shuffleFab.l() and layoutManager.Z2(true). You cannot tell what these do without opening each helper. The screen should use the standard AndroidX and Material APIs directly, with readable names, and behave exactly as it does now. On a back transition the shuffle button should disappear at once, so that only the header image travels back to the previous screen.

Today DetailActivity builds its header, shuffle FAB and list through a layer of helpers whose purpose is not obvious. The FAB icon comes from VectorDrawables.getDrawable. The shared-element transition uses a TransitionInterpolator. The postpone, start and finish transition calls go through i4.r, i4.v and i4.o. The layout manager comes from RomHelper and then gets Z2(true). The FAB is toggled with t() and l(). Reading the scroll logic in refreshHeader means guessing that l() hides the button and t() shows it.

The cause is that these names are either thin wrappers or plain opaque identifiers. AndroidX already provides the real thing for each one. ActivityCompat has postponeEnterTransition, startPostponedEnterTransition and finishAfterTransition. FastOutSlowInInterpolator, VectorDrawableCompat.create, FloatingActionButton.show/hide and LinearLayoutManager.setSmoothScrollbarEnabled cover the rest. I'd rather call these directly than rename the wrappers. Renaming would keep an extra indirection that nothing else needs, and the AndroidX names document themselves. The imports of i4, VectorDrawables and TransitionInterpolator can then go.

The remaining project helpers get clearer names instead of being removed. RomHelper becomes AppUtils for formatDuration and createLinearLayoutManager. Logger2.DEBUG becomes Logger2.enabled, and Logger2.error becomes Logger2.logError. In ThemeUtils2, getHeaderColor becomes getPrimaryColor and getCategoryColor becomes getDarkBackgroundColor, and the guard useThemeColors() becomes isDarkTheme(). These renames live in other classes, so AppUtils, Logger2, ThemeUtils2 and MusicActivity have to change together with this file. Every other caller needs updating too. PlayerActivity, PlaybackView and AbsSongFragment also reference RomHelper, so the rename spans the project. The playback callbacks here must keep matching whatever MusicActivity declares. With the new names, onItemRemoved takes a PlaybackEvent and onItemAdded takes a ProgressEvent. Those names don't describe the event types well, so I want to look at the base class before settling on them. The bodies stay the same: a PlaybackEvent updates the song id with the current state, and a ProgressEvent updates only the state.

handleExit calls prepareExitTransition() before finishing after the transition. I give DetailActivity a final prepareExitTransition that sets the shuffle FAB to GONE, so only the header image animates back. I use GONE rather than hide() because hide() animates. That animation would overlap the reverse shared-element transition and could leave the button half visible. This path runs only when transitionEnabled and headerOpaque are both true; otherwise handleExit just calls finish(), and the FAB is left alone.

A few edge cases need care. Theme coloring of the header and category title must still be skipped when headerView or categoryTitle is null, and the existing null checks stay. The FAB toggling in refreshHeader still depends on the shuffleShown flag and canShowShuffle(), and the y >= half threshold does not change. The delayed run in showShuffleFab calls show() and later forces VISIBLE. The Javadoc there should name show() so it matches the code. The transition setup and duration of 300 stay the same, including the postpone-until-pre-draw ordering on the header image.

For verification, on an API 21+ device the enter transition should still be postponed until the header image's first pre-draw and then start. The shared image should animate with the fast-out-slow-in curve. Scrolling past half the header should hide the FAB, and scrolling back should show it. Pressing back with an opaque header should hide the FAB immediately while the image returns. With the dark theme on, the header should use the primary color, the category title the dark background color, and the FAB should be tinted. With it off, all three keep their default styling.